The background task that saves chooser history and drains queued job work is cluttered with casts that hide the real types and bypass compiler checks. The code should read plainly, with the same behaviour: records are written in order and each work item completes only after it is handled.

Right now the history-writing branch takes each entry from `historicalRecords.remove(0)` and casts it to `ActivityChooserModel$HistoricalRecord`. The compat branch casts `jobHandler.mCompatQueue.remove(0)` to `JobIntentService.GenericWorkItem`. It then calls `onHandleWork` by casting `target` to `JobIntentService`, even though `jobHandler`, which owns `mCompatQueue`, is already the handler in hand. If both lists are declared with their element types, the first two casts are pure noise, and the third hides which object actually receives the work. I still need to confirm those generic declarations, because without them dropping the casts will not compile. I also need to confirm that `jobHandler` is the same service instance as `target`; otherwise routing the call through it changes behaviour.

The surrounding logic stays as it is. `work` becomes null when the queue is empty and is then skipped. `complete()` still runs only after `onHandleWork` returns, so an exception from the handler leaves the item uncompleted. Tests should pin three things. Records serialize their activity and time in list order. A queued item's intent reaches `onHandleWork` exactly once before `complete()` is called. A throwing handler leaves the item uncompleted.